The onSuccess handlers in the waiting-for-car and driver-already-ordered screens dispatch on bare request codes such as 648, 649 and 677. Nothing says which request each number belongs to, and the numbers can silently drift from the codes used when the requests are sent. The handlers should identify each request by a readable name.

In WaitForCarActivity, onSuccess switches on reqestId with literal cases. Code 648 reads an OrderStatusInfo, 649 shows "取消订单成功", stops the timer and finishes, and 677 sets isSendOrderMsg when result is non-null. DriverAlreadyOrderActivity compares requestCode against 649, 650, 665 and 660 in the same way. I want each literal replaced by the named request constant: GETORDERSTARUS, CANCELORDER, SENDORDERMSG, GETNETWORKCARDRIVERBASEINFO, DELETEMSG and GETORDERMSG. Some of these are probably defined already where the requests are issued, so I will reuse them rather than declare local copies that could go stale.

Behaviour must stay identical. Each constant has to hold exactly the number it replaces, and for the switch it has to be a compile-time constant, or the case labels will not compile. I still need to confirm where these constants live and check their values. A test should fire each request id at onSuccess and check that the same branch runs as before. The comments that cite the raw numbers also need a look.